Auditors' "can delete" flag in the applicant flow no longer lines up with how the auditor model now exposes it, so the code setting it stops building. Auditors loaded from a group's candidate list or an existing order's audit list must still come up deletable in the UI.

The navigator does two things with the flag. When a group is picked, it walks `group.canAuditors` (after a null check) and sets `canDelete = true` on each one. When an existing order is loaded, it does the same for every entry in `orderInfo!!.auditList`, then appends an empty `AuditorInfo()` as a placeholder row and calls `showAuditors`. `AuditorInfo` probably now exposes the flag as a Java-style boolean accessor, so from Kotlin the property is `isCanDelete` and `canDelete` no longer resolves. I could add a `canDelete` alias to the model, but that leaves two names for one field. Renaming the call sites is simpler.

The same rename is needed in `OfficialApplyPresenter2`, where custom auditors get `true`. It is also needed in `ServiceCheckResponse`, where the single auditor in the custom-flow entry gets `false` and must stay undeletable. The placeholder row never has the flag set explicitly. A test should check three things: loaded auditors come out deletable, the custom-flow auditor does not, and the placeholder keeps whatever default the model gives it.